When the edit screen for a list item is recreated, for example on rotation, the form comes back without its data. This happens even when the user has moved on to a picker such as the province chooser. The edit form should return filled in, like the "Batik shirt" product, with no stale picker screens left stacked on top.

Right now `onCreate` in `MyListUpdateActivity` calls `fetchList()` only when `savedInstanceState` is null. The existing comment admits the cost: after recreation the list field is null until some later fetch. The FragmentManager still restores whatever fragments were there, such as the form in `R.id.container` and any picker pushed on the back stack. Those restored screens have no data behind them. I could persist the list in the saved state, but the comment I'm writing notes that it is not kept there, and re-fetching is simpler. So on recreation I'll clear everything restored. I pop the back stack inclusively with `popBackStackImmediate`. Then I remove whatever fragment is left in the container using `commitNow`, so it is gone synchronously. After that I always call `fetchList()`, which adds the form again.

One edge case: if the user was on a picker, their in-progress position there is lost. That is acceptable, because a fresh form beats a broken one. I should check that `fetchList` adds the form with a plain add or replace on the now-empty container. I also need to confirm that the picker transactions go on the back stack, because that is what makes the inclusive pop clear them. The test should open the product editor and click `list_province_button`. It then recreates the activity and asserts two things: `list_name` shows "Batik shirt", and the back stack entry count is 0.